Several file-type classes in the VR store manager have names that say nothing about the file they stand for. The one that resolves to "transforms.txt" is called FloorSyncStep, so the point-cloud upload task reads as if it looks up a floor sync step when it is really finding the transforms file. I want each file type named after the file it resolves to. Naming and comments should change, but on-disk names and upload behaviour must not.

In VrPointCloudUploadTask, collectPointRelated takes the first entry in otherFiles whose fileType is ScansFileType for the scans URI. It takes the first entry whose fileType is FloorSyncStep for transformTxtUri, and calls proceedFailed when that URI is null or empty. Elsewhere in the task, projectInfo.transformsLocalPath is added to otherFiles tagged with a new FloorSyncStep(). The class resolves to baseName "transforms" with extension ".txt", and getFileName uses the base name, not the class name. So the name is purely misleading. The same problem holds for PointCloudSyncStep and CameraParamsSyncStep in LocalDbChecker and PointCloudServiceImpl, which probably stand for the ply and depth files. I am renaming the classes rather than adding comments or matching on file-name strings. The lookups use is-checks, so the type name is what a reader sees at every call site.

The one real risk is that the lookup and the place that tags the file must name the same class. If only one side changes, transformTxtUri stays empty and the upload fails through proceedFailed. So both sites in this task change together, along with the imports and the explanatory comment. Outside this file, the ProjectInfo transforms path, the PointCloudServiceImpl write path, the LocalDbChecker step list and the PointCloudInfoFileType doc all need the new name. The old class file is reused for the point-cloud state type, so any remaining FloorSyncStep reference still needs a look. A test should check that the renamed type still yields "transforms.txt" and that collectPointRelated fills transformTxtUri from the tagged upload file.